ConnectionHandler hard-codes the HTTP method codes as bare numbers (1 for POST, 0 for GET), justified only by a comment saying they match Volley. That ties correctness to a comment and is hard to read. The method codes should come straight from Volley's own definitions.

Right now ConnectionHandler exposes post_method = 1 and get_method = 0 as public static ints, and the comment above them claims these match Volley's Request.Method values. Those fields are passed directly into request constructors, so if the numbers ever drifted from Volley's, requests would silently go out with the wrong verb. The fix is to assign them from Request.Method.POST and Request.Method.GET and import com.android.volley.Request. I'm keeping the field names and types as they are, because callers probably reference them, and their values stay numerically the same. The comment then only needs to say the codes go straight to the request constructors.

The same cleanup of magic values applies elsewhere. PrefManager's PRIVATE_MODE becomes Context.MODE_PRIVATE. Several activities (FlightInfo, Guestbook, FacilityActivity) read DISPLAY_SHOW_CUSTOM through the getSupportActionBar() instance, and they should reference the static ActionBar.DISPLAY_SHOW_CUSTOM instead, which needs an ActionBar import in each. None of this changes behaviour. A quick test could assert that post_method equals Request.Method.POST and get_method equals Request.Method.GET.